The chat back-press interstitial loader, and its siblings for the language back-press, translation result and file translation ads, refer to ad, analytics and coroutine types through short, unclear package and member names. They do not read as calls to the Google Mobile Ads SDK, Firebase Analytics or the Kotlin coroutines API, and they are hard to build against those libraries. I want these loaders written against the public library names and methods, with the same behaviour. The app's ad flow should stay easy to maintain, review and upgrade.

ChatInterstitialLoadTask is a Runnable. It fetches a request from AdRequestProvider.getRequest() and starts an interstitial load for the given activity and placement. The result goes to a nested ChatBackLoadListener. On success the listener stores the ad in ChatBackPressAdState.interstitialAd, logs "onAdLoaded: interstitialAd.loaded", resumes the waiting continuation if it is still active, and logs the "chat_back_press_inter_loaded" event. On failure it resumes the waiter and logs "chat_back_press_inter_failed". Unlike the language listener, it does not reset any load status. All of this works through names like g7.b_2, g7.a_2, x6.k_2, x6.f, mf.CancellableContinuationImpl, cf.Function1 and re.Unit, plus firebaseAnalytics.a.b(null, name, null, false). Nobody can tell from those names what they are.

From how they are used, the mapping is clear. The base class with two callbacks is InterstitialAdLoadCallback. l is onAdFailedToLoad, taking a LoadAdError, and n is onAdLoaded. g7.a_2 is InterstitialAd, and its static a(...) is InterstitialAd.load. x6.f is AdRequest. The Firebase call is logEvent(name, null). The continuation types are kotlinx.coroutines.CancellableContinuation, and Function1, Lambda and Unit come from the Kotlin stdlib. I will switch to those names directly and not wrap the unclear types behind an adapter layer. An adapter would keep both vocabularies alive, and the sibling loaders need the same treatment anyway.

There is one subtle point about overriding. The old n took Object, which matches the erased signature of the generic load callback. In the SDK, InterstitialAdLoadCallback binds the type to InterstitialAd. So onAdLoaded(InterstitialAd ad) is the correct override, and the @Override annotation will confirm it at compile time. The cast to InterstitialAd is then redundant. It is harmless, so I will leave it, since behaviour stays unchanged. The constructor parameter becomes CancellableContinuation instead of the Impl type. That widens what callers may pass, and it still feeds the same cast to CancellableContinuation<String> in the listener. The import block ends up naming CancellableContinuation twice. Java accepts an identical duplicate import, but it is untidy.

For edge cases, keep the ordering: the ad is assigned before any resume, so a resumed caller can show it at once. Keep the active check, so a cancelled or already finished continuation is never resumed while the ad stays stored. The failure path should continue to leave load status alone in this class. The analytics call should stay guarded by the null check on AnalyticsHolder.firebaseAnalytics. The lines that actually resume the continuation in this file sit between the ones I am touching. They probably still call short-named methods, the way the translation callbacks used a() and b(), so they need a look and likely the same move to isActive() and resume(value, onCancellation).

Other pieces must change in step. InterstitialLoadTask, TranslationResultInterLoadCallback and FileTranslationInterLoadCallback get the same renames. ChatBackPressAdState.interstitialAd and the other managers' fields must be typed as InterstitialAd for the assignments to compile. AdRequestProvider.getRequest() has to return AdRequest. Whoever constructs ChatInterstitialLoadTask, probably from a suspendCancellableCoroutine block, must pass a CancellableContinuation. The cancellation handler objects passed to resume need to implement kotlin.jvm.functions.Function1.

A test should drive the listener with a fake continuation. On a successful load it should check that the ad is stored in ChatBackPressAdState before resume runs, that resume happens only when isActive() is true, and that the "chat_back_press_inter_loaded" event is logged when analytics is present. On failure it should check that the waiter is resumed only if active, that "chat_back_press_inter_failed" is logged, and that no load status changes. It should also confirm that run() calls InterstitialAd.load with the activity, the placement and the provider's request.